In the pools play screen, tapping "copy to next" disables the button briefly to stop repeated taps. The code that makes it clickable again half a second later is an unclear helper from an unrelated package. It should plainly re-enable the button and not crash if the screen has gone away.

In PlayFragmentClickListener, the copy-to-next branch sets appCompatTextViewCopyToNext.isClickable to false. It then posts b_2(view, 17) with a 500L delay. The disable line makes the intent of the delayed call clear: the button should become clickable again after the delay. But b_2 is imported from androidx.biometric, and its name and the magic 17 say nothing about what it does. Nobody reading this branch can check it or safely change it, and it ties the pools UI to a biometric import that has no business here.

I'll put a lambda in postDelayed that finds appCompatTextViewCopyToNext again and sets isClickable back to true. That lets me drop the b_2 import. Inside the lambda I'll use view.view?. rather than requireView(). Half a second is enough time for the fragment's view to be destroyed, and requireView() would throw then, so in that case the callback should just do nothing. The 500L delay stays the same. A test should check two things: the button is not clickable right after the tap and is clickable again after 500 ms, and a fragment whose view is destroyed before then does not crash.